The article cache talks to the article DAO through single-letter calls (m, a, h, d, e, c) that are unclear and do not match the query and persistence API the DAO offers. This makes the class unreadable and it probably does not build. It should use the real API and keep its current behaviour: look up an article by title, save it, and purge entries older than seven days.

ArticleCache currently does three things. It finds a cached Article by title through a chain m().a(Title.a(title)).m(). It saves the entity with h(cache) after marking it invisible and stamping the update time. It purges old rows by moving a Calendar back seven days and running m().a(CreateTime.d(date)).e().c(). The plan is to map each of these onto the DAO's own API. The lookup becomes queryBuilder().where(Title.eq(title)).unique(). The save becomes insertOrReplace, because the cached entity may already carry an id, so a plain insert could fail or duplicate. The purge becomes a strict lt on CreateTime, then buildDelete and executeDeleteWithoutDetachingEntities, which deletes in bulk in SQL instead of loading the rows first. SystemConfigCache and BookMarkCache need the same renaming.

One edge case: unique() throws if several rows share a title, and the existing try/catch only prints that error. Deleting without detaching could also leave stale Article instances in the session's identity scope. That is probably harmless here, but it is worth a look. Tests should check three things. A saved article is found again by its title. Saving twice keeps one row. The purge removes rows created before the seven-day cutoff and keeps newer ones.